ListPopup's two entry points carry names tied to today's data types, showParameterPopup and showAreaPopup. They should describe what each popup does for the user, a single-choice pick and a general list. The selection listener should also be grouped with the other popup callbacks, so the API reads consistently where the popups are called.

ListPopup has two public methods. showParameterPopup takes a list of EntrustParameterObject.ParameterObject and a parent that must be a TextView, whose text is the current value and whose tag remembers the last choice. showAreaPopup takes AreaHxObject.AreaHxDataObject items plus an itemType, which it passes back to the listener unchanged. The names describe the payload and not the interaction, so I rename them to showSingleSelect and show. The bodies and parameter lists stay the same. I could have added overloads that forward to the old names, but that would leave two spellings of the same call. A straight rename keeps the API small, and the compiler catches any callers I miss.

ItemSelectListener moves to a nested type inside PopupCallbacks, so the import here changes. Every implementer and caller of that listener needs the same import fix, which is probably in other files I still need to check. EntrustNewHouseActivity's price and 业态 cases already switch to showSingleSelect. I still have to find every other showParameterPopup and showAreaPopup call site in the project. No behaviour changes, so a clean build plus a quick check that the popups still open and report the selection is enough.